Day lengths, notification ids and request codes are written as bare numbers like 86400000, 3000, 5000 and 4000, repeated across many classes. Each shared value should have one named definition. Then the alarm day offsets and the notification post/cancel pairs cannot drift apart, and readers can tell what each number means.

In AlarmReceiverTask the next-alarm offset is computed as a day count times 86400000L plus currentHrMinMillis. In the wrap-around case the count is daysIntegerArray.length - firstDayIndex + dayIndex; otherwise it is dayIndex - firstDayIndex. Helper's scheduling code does the same arithmetic with its own 86400000 literals, with casts in some places and not in others. The stopwatch notification id 3000 is also spread across DismissNotification, StopwatchFragment and the settings listener. I'm adding named constants on Helper and pointing every use at them. I'm not writing a local constant per class, because the whole point is one shared source. The day constant has to be a long (ONE_DAY_MILLIS). The unchanged line that adds 604800000L for a week could use it too, but I'm leaving it alone for now.

The edge case is overflow. In Helper, (i - today) * ONE_DAY_MILLIS was int arithmetic before, and it becomes long arithmetic once the constant is a long. The computed values should stay identical, so the behaviour should not change. A test should pin the computed alarmMillis for both the wrap-around and the non-wrap branches. It should also check that the stopwatch notification is posted and cancelled with the same id.